Many parameter names and @param tags in the certification task DAO interface describe the wrong thing. Some positions are mislabelled, such as a phase that is really the certification state, or an item status that is really the reviewer type. In getRemainingContentIds the entity type and parent entity type appear swapped. Callers who read the interface pass arguments in the wrong order or meaning, and the resulting bugs are silent because most of these are plain Integer or Long values. I want the names and their Javadoc to say what each argument really is. Method signatures and behaviour must not change.

Today the interface's parameter names often disagree with what the methods use them for. findTaskUid declares certId, phase and itemStatus, but the values it works with are probably an entity ID, a certification state and a reviewer type. updatePhase2TaskActionReviewerInfoByEntities labels its last argument reviewerName, which is probably a task UID. getDetailTaskActions calls its first argument surrogateDefinitionIds, but it looks like a set of parent entity IDs together with a parent entity type. In getTaskActionsByReviewerType the two trailing Integers read as itemType then phase, when they are probably certification state then reviewer type. Because they are the same Java type, a caller who trusts the names gets no compiler error.

The cause is drift: the implementations and callers have moved on, and the interface names stayed behind. Since Java ignores interface parameter names for dispatch, nothing flagged it. I still need to check each implementation to confirm the real meaning before renaming. In particular, for getRemainingContentIds I need to confirm that the second argument is the parent entity type and the third is the entity type, the reverse of what the current names imply. I'm introducing the snake_case names parent_entity_id, parent_entity_type and entity_type there. They don't follow the usual camelCase, and I'm accepting that for now.

I only rename parameters and the matching @param tags, and I fix a few Javadoc sentences that repeat the wrong idea. findTaskUid's description becomes entity ID, certification state and reviewer type. getTaskInfo's note talks about the certification state instead of a cycle ID. getEntityActionMapJDBC talks about the current phase instead of the override phase. I considered changing argument types or reordering parameters so that misuse would be a compile error. That would touch every call site and go beyond this task, so the signatures stay exactly as they are in type and order. Some descriptions still say "phase" or "status" even though the new names read certificationStates or taskStates, for example on getTaskCountByCertificationIdAndState, getTaskActionsByReviewerType and fillCertTaskActions. I'm leaving those sentences for now rather than rewording things I haven't verified.

There are a few edge cases to watch. In deleteTaskItemsByEntityIdsAndCertState and deleteTaskItemsByParentIdsAndCertState, the third argument becomes reviewerType while the method names still say CertState. That mismatch is worth a note, but renaming the methods would break callers. getTasksWithItemStatus gets taskState where it had cycleId, and getEmptyTaskUids gets certificationState. If any implementation really does use those as something else, my rename would mislead in a new way, so each one needs a check against its query.

The related DAO interfaces get the same treatment. ApplicationInstanceCertificationDao changes completedOnly to excludeReassignedLineItems. EntitlementCertificationDao's taskUid and taskType become certificationId and taskUid, with some of its Javadoc reworded. ActionHistoryDao renames its lookup arguments to certification and line-item IDs. The implementing classes should get the same names so that anyone reading across the interface and the implementation sees one story. Callers that pass arguments in the wrong order need a look, since this may uncover real bugs that the old names hid.

There is no behaviour to test directly, because nothing executes differently. The useful check is that the project compiles unchanged. Beyond that, targeted tests on the risky methods are worth having. findTaskUid, getTaskActionsByReviewerType and getRemainingContentIds should each be called with distinct values in each slot, and the test should assert that the right rows come back. That pins down which argument is the state and which is the reviewer type, and which type is the parent.